When checking whether a link involves a given table, `Link.involvesTable` compares tables by their database name, case-insensitively. Other code that names tables, such as join-node descriptions and the tables rowset, now uses the qualified name. The link check should use that same identifier so table matching stays consistent.

Right now `involvesTable` takes the passed table's `getDatabaseName()` and compares it, ignoring case, against the database name of the table behind the left field and the table behind the right field. It returns true if either one matches. Elsewhere, `JoinNode.appendTo` and the `SimpleTables` column that used to report the database name are moving to `getQualifiedName()`. The link check should identify tables the same way, or it may disagree with them.

I'll keep the method's shape and its intent as written in the comment: match by name, case-insensitively, against either field's table, never by object identity. The only change is which name gets compared, `getQualifiedName()` on both sides of each comparison. Mixing the two names would never match. Whether the qualified name always differs from the database name, or can be null, still needs a look, because a null would throw inside `compareToIgnoreCase`. A test should pin down that a table matching the left field, or only the right field, is reported as involved, including when case differs, and that an unrelated table is not.